Turning a javadoc comment into a plain description happens in three places: method descriptions, class descriptions, and the mock-value field comments. Each has its own copy of the same loop. They should share one behaviour so a future fix to how comments are read applies everywhere at once.

Right now, method descriptions in ApiDocParserBase walk the description elements of getDocComment(), keep only PsiDocToken text so inline tags like links are dropped, trim the result, and cut it to maxLength with StrUtil.subPre. Class descriptions do the same walk further down the file. MockValueCache has a private docText with identical logic for field comments, which returns "" when there is no comment. Three copies is enough to drift. I'll make one package-visible static docText in ApiDocParserBase that returns the trimmed text, or "" for a null comment. The method and class paths call it. MockValueCache calls ApiDocParserBase.docText and can drop its private copy along with the imports it no longer uses.

I'm making it static rather than an instance method because MockValueCache has no parser instance to call through. I also keep the maxLength truncation outside the helper. The field-comment path never truncated, and that needs to stay true. A test should check that a comment with an inline link keeps only the surrounding text, that a null comment gives "", and that method descriptions are still cut to maxLength.